In the chat room, asking to join the room's family does nothing at all, because `submitFamilyRequest` on `ChatRoomPresenter` is an empty stub. It should send a join request for the given family on behalf of the current user. The text the user types should go along as the reason for the application.

Right now `submitFamilyRequest(String familyid, String arg1)` only holds a TODO, so every caller gets a silent no-op. I'll rename the second parameter to `content`, since it is the applicant's reason. Then I'll run `JoinFamilyTask` with the family id, the current user id and that content. The other presenters and views in the project already work this way: an async task with an `AsyncTaskCallback`, finished with `executeTask()`. I'll follow that rather than make a direct network call.

`ApplicationBase.getUserInfo()` may be null, for example before login or after state is lost. In that case I'll pass an empty user id instead of letting it throw. The callbacks stay empty for now, so success and error give no feedback yet. It probably needs a later look at how the UI should report the result. A test should check that the task gets the family id, the user id and the content unchanged, and that the null user-info case gives an empty id.